Toast calls across the wallet and payment screens pass duration as bare numbers such as 1 and 0. A reader cannot tell from those numbers whether the toast is long or short. The calls should state their duration by name, and what users see should stay the same.

In WalletTackoutActivity, when the server returns a non-empty errorMsg, the error path calls IconTitleToast.makeText(context, data.errorMsg, 1). That literal is probably meant as a long toast, but nothing in the call says so. Other screens use the same literal-1 pattern for error messages and order-status notices, and WxPayHelper uses 0 with Toast.makeText. I will use the android.widget.Toast constants, LENGTH_LONG in place of 1 and LENGTH_SHORT in place of 0. The platform defines these as exactly those values, so behaviour should not change. That only holds if IconTitleToast reads its duration argument the way Toast does, so I need to check how it uses the value.

This means importing Toast in each activity that does not import it yet. The branch that shows the network_error resource uses the two-argument overload, so it stays as it is. No logic or branch conditions change. A test would check that an error response with an errorMsg still shows a long toast carrying that text.